There are three faults in the external-rule admin component. First, one inquiry path calls preExecute twice on the same pre/post object, so every pre-execution handler runs twice for a single inquiry. Second, the history query for Java rule implementations labels its H_JAVAIMPL history columns with rule-engine aliases. Third, the history query that loads all rule-engine implementations leaves out S_RULE_LOCATION, which the current-data queries include. Handlers should run once per inquiry, and history results should carry the correct column names and the same fields as current data.

In the inquiry method around the pre/post setup, the code builds theDWLPrePostObject, sets its status and inquiry params, and then calls preExecute on it twice in a row. A comment even says the handlers run twice for this inquiry. Running preExecute a second time on the same object repeats any side effects of the pre-handlers, such as logging, auditing or changes to the params. It can also set or clear the skip flag again before isSkipExecutionFlag is checked. Nothing suggests the repeat is intended, so I delete one call and reword the comment to say the handlers run once. The remaining call still sits before the skip check, so a skip that a handler requests is still honoured.

The history branch of the Java-implementation retrieval selects from H_EXTRULEIMPLEM A joined to H_JAVAIMPL C. It aliases the C columns as HIST_RULEENGINEIMPL_ID_PK, H_RULEENGINEIMPL_ACTION_CODE and so on. Those aliases belong to the rule-engine table. The code that reads this result set probably looks up the Java history fields under names like HIST_JAVAIMPL_ID_PK, so the Java history data may be lost or read wrongly. I rename the five aliases to the JAVAIMPL form and keep the selected columns as they are. I still need to check that the consumer of this result set actually reads the HIST_JAVAIMPL_* and H_JAVAIMPL_* names, and that no other code reads the old aliases from this query. If the consumer reads the old names, I have to change it as well.

retrieveAllRulesEngine feeds getAllExternalRules, which does in-memory matching. Its as-of SQL selects RULE_SET_NAME, RULE_LOCATION and RULE_ENGINE_TYPE from H_RULEENGINEIMPL but not S_RULE_LOCATION. The Javadoc says this openly, "unlike the current-data queries". As a result, a point-in-time inquiry returns rule-engine objects without the secondary location, while a current inquiry returns it. I add B.S_RULE_LOCATION to the select list and update the Javadoc to say the query matches the current-data queries. I could instead guard the reader against the column being missing, but that keeps history and current results different. Selecting the column is the simpler and more consistent fix. It assumes H_RULEENGINEIMPL has an S_RULE_LOCATION column, which I need to confirm in the schema. The row-mapping code probably already reads S_RULE_LOCATION for the current queries, so the history rows should fill that field with no further change, but I will check this.

The WHERE clauses, bind parameters and as-of date logic stay as they are. The parameter order in the rule-engine query is therefore unchanged, because both placeholders are still the as-of date. A null S_RULE_LOCATION in history rows should map the same way it does for current rows.

I am not changing other history queries. They already use consistent aliases, and widening the scope would add risk.

Tests should check three things. First, a test pre-handler registered for this inquiry is called exactly once. Second, a point-in-time fetch of a rule with a Java implementation fills in the Java history fields (ID, action code, created by, create date, end date). Third, a point-in-time getAllExternalRules returns the S_RULE_LOCATION value for a rule-engine implementation, matching what the current-data call returns for the same record.